When a frame arrives with a bad length, the frame parser should log the two leading bytes and return null. Instead the error log line itself throws, so a malformed frame crashes the receive path rather than being quietly rejected. All three rejection branches have this problem.

In FrameParsor, three else branches handle a data length that does not check out. Each builds its message with String.format("Error Data Length : %0X %0X", …) and is meant to return null afterwards. Java's Formatter refuses a '0' flag that has no width. It throws a missing-width exception, so execution never reaches the return, and the exception probably travels up through whatever is pushing received bytes into the parser. One branch already carries a comment saying as much. I will fix all three and drop that comment, since it would then be wrong.

Removing the flag and using plain %X would also stop the throw. I prefer %02X because it keeps the zero-padding the author clearly intended and gives each byte two fixed hex digits, which is easier to read. The arguments are probably Byte values, and Formatter renders a negative Byte as its unsigned value, so sign-extension padding is not a concern. A test should feed each path a frame with an inconsistent length and assert that it returns null without throwing.